On the settings screen's photo list, the app icon in the first row is meant to load as a small circle. Once its image arrives, it may blow up to nearly the full row width. The icon should keep its small fixed size after loading.

The settings test already waits for the photo list to fill, with one item plus the company_qualification word-book entries. It checks that an image shows in the second row. It never looks at the first row's icon, ivIcon, after Glide finishes the load. The fault probably sits in how the circle-cropped image is applied to the ImageView, or in the view's layout params. A drawable with its own intrinsic size could then stretch the view. I need to look at that view and layout and fix the sizing there. Adding a fixed scale in the test alone would not fix anything.

The test has to wait until the request Glide keeps under glide_custom_view_target_tag reports isComplete. Checking before that would only measure the placeholder. After the wait, I measure and lay out the list again at a width of 1080. Then I assert that the icon's width stays under a quarter of that, and I put the actual width in the failure message.